The object cache's recorded size goes wrong when entries are evicted, whether to make room under the maximum or because free heap is low. After a few evictions the count no longer matches the entries actually held. Eviction should then stop too early or free too much. Each evicted entry should reduce the recorded size by exactly one.

In the make-room loop of EboObjectCacheContainer, the code takes the tail entry, calls removeEntry(true), and then decrements m_cacheSize. The low-heap loop, which evicts up to five more tail entries, does the same. The forced removal path ends up in the container's remove(), and that method already subtracts the entry from m_cacheSize. So each eviction counts twice. m_cacheSize falls faster than entries leave, and the while condition (m_cacheSize > 0 && m_cacheSize + contentSize > m_cacheMax) turns false while too many entries are still cached.

I'd rather drop the decrement in the caller than remove it from remove(). Ordinary non-forced removals probably rely on remove() to keep the count right, and keeping the bookkeeping in one place stops it from drifting again. I'll add a comment at the call site so nobody adds the decrement back. I should also check that removeEntry(true) always reaches remove() and does not return early. If it did, the loop could spin on the same tail entry.

A test should fill the cache to m_cacheMax with entries of content size 1 and add one more entry. Exactly one should be evicted, and the size should stay at the maximum. The low-heap path should lower the size by exactly the number of entries it evicts.